The agent project list presenter does not read as a normal RxJava request. Its chain uses short, unclear method names instead of the usual compose and subscribe calls, and it signals the list with a callback name that no longer matches how the list screens are being reworked. I want this presenter to match the other list presenters being brought into line, so paging works the same way everywhere and is easy to maintain.

Right now the presenter posts to "agent/getAllProjectListByAgentId" with pageIndex and a page size of 10. It then chains the API transformer, the scheduler and the activity's bindToLifecycle through a method called e, and subscribes with A. Those names are unclear. The matching presenters for the maintain log, courses and messages are getting the same treatment, with compose for the transformers and subscribe for the ApiSubscriber. On success it calls disDialog first, then parses with parseListPageV2, hands the page to setPageData and calls finishLoading. Across these presenters the list view is moving from finishLoading to nextPage, so I'm switching to that name. ActAgentProjectList, or whatever base view it inherits from, still needs a look to confirm it exposes nextPage and no longer relies on finishLoading.

I'm keeping the control flow exactly as it is. disDialog stays outside the try so the dialog closes even if parsing throws. nextPage still runs only after setPageData succeeds. A parse exception still shows its message as a toast. I'm updating the inline comment so it names nextPage. A test should check that a well-formed response calls setPageData and then nextPage, in that order. It should also check that a parse failure shows the toast, skips nextPage, and still closes the dialog.